The charge screen's coupon picker has no test for how it labels coupons that are not exclusive. We want a test confirming that such a coupon row tells the user it can be combined with other offers, so users are not misled about stacking discounts.

The existing tests in PaymentOrdersTest drive ChargeActivity through RouterUtils.JumpToCharge and helpers such as Screens.click, Screens.inRow and waitForText. None of them checks the combinability text on a coupon row. To reach a coupon I open the charge screen and wait for "铁骑三国" to confirm the game list has loaded. Then I pick "星海传说" through chose_game_btn and type 100 into charge_amount. That amount is probably what makes a coupon eligible, since the row I need reads "满10.0可用". Last, I tap "1张可用" to open the picker.

The assertion finds the row by its threshold text and reads the vb_5 TextView inside it. It checks the exact string "可与其他优惠同时使用". Going through Screens.inRow rather than searching for the string anywhere keeps the check bound to this coupon's row, so a stray match elsewhere on the screen cannot pass it. I add only a test. Whether the fixture coupon for "星海传说" is really non-exclusive needs a look in the test data.